The view holders and adapters reach their own fields and outer-class methods through redundant qualified forms such as TextClickViewHolder.this.binding and IntercomLogAdapter.this.getActivity(). This clutters simple bind code and hides what it does. Make these references plain and readable, with no change in behavior.

In TextClickViewHolder's bind path, the error text and the tvTryAgain click listener are set through TextClickViewHolder.this.binding. Outside the lambda the qualifier adds nothing. Inside a lambda, `this` already means the enclosing instance, so plain `binding` resolves to the same field. The same pattern shows up in TextViewHolder, ClickableViewHolder (itemView), and the inner holders of IntercomLogAdapter and TempKeyAdapter, where Adapter.this.getActivity() becomes getActivity(). In those inner classes I still need to check that no member of the holder itself, or of RecyclerView.ViewHolder, is named getActivity. If one exists, the unqualified call would bind to it instead of the adapter's method.

Behavior stays exactly as it is. Null or empty text still leaves tvErrorMessage unchanged, a null listener still makes the tap a no-op, and the listener is still checked when the tap happens, not when bind runs. Because this is a pure cleanup, existing tests should pass untouched. If I add a test, it should pin down that a tap on tvTryAgain calls onDone exactly once and that empty text keeps the previous message.